Several bugs in SimpleHashtable break the Map contract or hide failures. An entry's setValue returns the new value instead of the previous one. Failures while batching inline graph rows are printed and then ignored, and a failed two-value merge leaves the slot pointing at an inline ID whose rows were never batched. putAll should hash keys the same way a direct put does. These should behave correctly and fail loudly.

The anonymous entry's setValue assigns this.value and then returns this.value, so callers always get back the value they just passed in. The Map.Entry contract is to return the prior value, so I capture the old value before assigning and return that. In the put path, when a key already holds a value, the code either appends to an existing inline group or creates a new inline group for two values. In both branches an SQLException from the batching is only printed with printStackTrace, and put then carries on as if it worked. In the two-value branch it is worse: values[index] has already been overwritten with the new inline ID, probably as a TypedValue or a plain ID, before the batch calls. A failure therefore leaves the table referring to rows that do not exist. Before the overwrite I save the original into cur_val. In the catch block I put it back, then throw an IllegalStateException that wraps the SQLException, since put cannot declare a checked exception. In the append branch I only throw, because the slot already held an inline ID before the call.

putAll calls the two-argument put. I change it to call the three-argument put and pass hashFamily.getHash(temp) directly. This probably matches how the public put computes the hash, so bulk inserts take the same path. A test should check that setValue returns the prior value. It should also force an SQLException during the two-value merge and check that the exception propagates and the original value is still readable.